The like/collect actions for light info and movie sheets are called through different method names in different screens. In this fragment they are setInfoLike and setMovieSheetLike; elsewhere they are collectLightInfo, setLightInfoStatus, praiseLightInfo, setPraise and others. These should be unified so every screen calls the same operation, making the data-manager API consistent and easier to maintain.

In MovieWebFragment, when the user is logged in, the like action for light info calls setInfoLike on the config manager with type 14. The movie-sheet action calls setMovieSheetLike on the version manager, also with 14. Other screens reach what looks like the same operation under other names: MovieWebActivity uses collectLightInfo and collectMovieSheet, ThemeTopicActivity uses setLightInfoStatus and setMovieSheetStatus, and the presenters use praiseLightInfo and praiseMovieSet. The managers are being consolidated onto judgeLightInfo and judgeMovieSheet, so this fragment has to switch to those names, or it will stop compiling once the old ones go away.

I'm changing only the method names. The login check, the type 14 argument, getActivity() as context and the ResponseListener bodies stay as they are. The new methods probably accept the same arguments as the old ones, but I still need to confirm that in the manager classes. A test should confirm that tapping like while logged in reaches judgeLightInfo and judgeMovieSheet with type 14, and that a logged-out tap still opens login.